The level-select map screen is hard to follow because many of its names do not match what the code does. The input callbacks are named as if they handled move, touch and hover, but they actually handle press, drag and release. The per-frame tick and the draw routine are named onPause and onResume. A sound call is named like a screen change. Icon, label and field names describe the wrong thing. I want names that say what each piece does, applied the same way across the screens that share these base callbacks, with no change in behaviour. That makes future fixes less error-prone.

I'll start by reading what GameScreen does today and comparing it with its names. onMove checks whether the press lands inside the view and starts tracking, moving touchState into its pressed state, so it is really the press handler. onTouch computes dragOffset from dragStartX and stores the current frame in pressFrame, so it is the drag handler. onHover looks up the hit region, resolves tile taps, and decides whether a release is a fling, so it is the release handler. onPause advances frame and steps the fling, so it is the per-frame update. onResume does all the GL drawing. drawTitle draws the whole info panel, including the banner, the level name and the wrapped description.

Much of the confusion comes from these names. pressFrame is written on every drag and then compared against frame on release with "frame - pressFrame < 2". It holds the frame of the last move, not of the press, so lastMoveFrame is the honest name. titleLabel holds the wrapped description text, and subtitleLabel holds the level name, so I'll rename them to textLabel and nameLabel. The local variables and showSubtitle/subHeight/subColor follow the same pattern. infoIcon is the icon in region 2, and tapping it calls enterLevel, so it acts as a play button. Util.showScreen(175) is called on selecting a tile and on the region-2 tap, and by context it plays a sound, but that still needs a look in Util before I rename it to playSound. refresh() on the home region really means goBack(). loadLevelData only reads backgroundIds, so I'll call it readBackgroundIds. In xLevel the x suggests a coordinate, but the value is a tile index.

GameScreen can't be fixed alone. Its callbacks carry @Override, so the names must change on Layer itself and on every subclass at the same moment. BaseScreen already overrides onMove, onHover, onTouch, onPause, onResume, onAction and onEvent. It needs the same treatment, and onAction and onEvent become onKeyDown and onKeyUp. SceneManager.originX and originY are used as the screen size here and in BaseScreen and WorldSelectScreen, so they become logicalWidth and logicalHeight. GameApp.instance2 becomes GameApp.app. MapScreen and WorldSelectScreen get similar field renames where their names are wrong too. I'll rely on the compiler to catch every caller. Any subclass I miss will fail on @Override, which is the point of keeping those annotations.

I could add thin wrapper methods that keep the old names and forward to the new ones, but that would leave two names for each callback. The misleading names would survive exactly where they cause trouble, so a straight rename is cleaner. I'm also not changing any logic. The hit-test bounds (tiles of 128 by 128 centred with an offset of 64), the two-frame fling window, the 16.16 dragOffset and sound 175 all stay as they are.

Edge cases are mostly about mismatches. If a subclass overrides a base method as final, such as onPress or draw, the rename has to keep that modifier. Reflection or string lookups of these method names, if any exist, would not be caught by the compiler, so those still need checking across the project. Comments that name the old callbacks should also be reviewed.

For tests I want to pin down that behaviour is unchanged. A press inside the view followed by drags and a release within two frames of the last drag should set flingVelocity to the last dragOffset. A release later than that should leave it alone. Tapping an unlocked tile should select it and trigger id 175, while tapping a locked tile or empty map should drop the selection. Tapping region 1 should go back in every state.